The ViewRootImpl tests reassign root.mSurface to a new Surface and use a hand-rolled five-second sleep-and-poll loop. The surface the root already owns should be enough. The profiling test should wait until a new frame is actually posted, because a wall-clock poll is slow and flaky.

The profiling test currently swaps in a fresh Surface so that mLastPostedDirty starts out null. It then sleeps in 5 ms steps and calls Loopers.runUntilIdle until that field is non-null or 5000 ms pass. The holder test also reassigns mSurface to check that mHolder.getSurface follows the field. Both depend on mSurface being writable from tests. The root probably owns a working surface on its own, so this setup is unnecessary. The wall-clock loop also ties the result to timing instead of to posted work.

My plan is to keep the root's own surface and record its current mLastPostedDirty as the first frame before enabling profiling. I then call Loopers.runUntil with a predicate that waits for a different Rect reference, which means a new post has happened even if an earlier frame left a value behind. The holder test then only asserts that getSurface returns root.mSurface. The test still has to pin down that the profiler's post dirties the whole window. I need to check that Loopers.runUntil exists and has its own bound.